View-model factories across the app take their saved-state handle as an opaque `androidx.lifecycle.S_2` type. That name says nothing and makes the signatures hard to read. These factories should use the real `SavedStateHandle` type, so the code is clear and matches what AndroidX exposes.

Right now `LocationPresenterFactoryImpl.create` takes an `S_2` and passes it straight to `SearchLocationViewModelFactory.withLifecycle`. That factory also declares `S_2`, both in its constructor-style parameter list and in `withLifecycle`. The name is unclear and tells the reader nothing. The same pattern runs through the other view-model factories: reaction, gallery, search settings, lifestyle suggestion, remove partner, and the Kotlin `PresenterFactory` interface. Renaming in only one place won't compile. Each override must keep matching its interface, and each delegate must accept the type it is handed, so every signature and import that uses it has to move to `SavedStateHandle` together.

I'm only changing the type name. Behaviour stays the same: each call still builds a new view model and passes the handle through without changing it. The `Ya.f_2`/`Ya.j_2` imports are unclear too, but they are outside this task, so I leave them as they are. Interface declarations such as `LocationSettingsViewModel.Factory` probably need the same update, and I still need to check them. Tests should only need to confirm that everything compiles and that the handle passed into `create` is the one that reaches the view model.